Bitmap sampling code in BitmapLoader and LoggingBitmapLoader uses misleading names. A value called halfWidth is really the target width, and a width parameter is called targetHeight. Readers misjudge the sampling math. Rename them to say what they hold, without changing behaviour.

In computeSampleInfo, scale is bitmapHeight divided by outputSize using integer division. The code then divides bitmapWidth by scale to get the width the output will have, and stores that in halfWidth. Nothing about it is half of anything. It is the width target that the loop compares against, halving only while bitmapWidth / 2 stays at or above it and bitmapHeight / 2 stays at or above outputSize. I am renaming it targetWidth, both in the variable and in the comment that explains the scale-0 case, where the comment says the value becomes infinite and the loop never halves.

LoggingBitmapLoader has the same confusion, mirrored. Its width argument is named targetHeight, and the derived height is named trgWidth and keptWidth. So I am renaming those to match, along with the scale factors passed to postScale. This is a pure rename, so the arithmetic and loop conditions stay exactly as they are. A test should pin the resulting sampleSize for a few sizes before and after. That includes an image shorter than outputSize, which should keep sampleSize at 1.